The participants V2 screens no longer build. The active, passive and waiting participant files clash over shared top-level view-model holders. Some calls to the single-participant rows use argument names those rows don't accept. The list composables use an experimental Compose UI API without opting in. The screen should compile and behave as before.

The active list file keeps its own private top-level `participantsV2ViewModel` beside `sfuMeetingViewModel`. The passive and waiting files declare the same name as `internal`, and the passive file also makes `sfuMeetingViewModel` internal. In one package those declarations collide. I'll drop this file's private copy and let it read the one package-wide `participantsV2ViewModel`, probably declared once elsewhere in the package; I still need to check where, and that `ActiveParticipantsV2Compose` assigns it before `ActiveParticipantsList` reads it. `sfuMeetingViewModel` stays private per file, matching the other files.

The call to `SingleActiveParticipantV2Compose` passes `sfuMeetingViewModel =` as a named argument, which probably doesn't match that row's parameter. I'll pass it as `viewModel1`. `ActiveParticipantsList` also needs `@OptIn(ExperimentalComposeUiApi::class)` like the sibling lists, since it probably uses an experimental API. The real check is that the module compiles. A UI test opening the active tab would then pin that the lateinit reads happen after assignment and don't throw.